The generated data-binding classes, SmsConfirmationDialogBindingImpl among them, take their binding component as a type named only `e` from the `com.microsoft.clarity.C2` package. Their constructors should take the real `androidx.databinding.DataBindingComponent`, so the bindings can be read and type-checked against the standard data-binding API.

Today SmsConfirmationDialogBindingImpl has a public constructor and a private constructor. Each takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`. The public one looks up views once through `ViewDataBinding.y(root, 8, null, sViewsWithIds)` and passes the resulting array to the private one. The private one passes the component to the base class, with bindings[0] as the container, and then clears the container's tag. Why that package holds the component type is unclear. A reader cannot tell what `e` is, and the signature does not match what `DataBindingComponent`-based callers expect.

The fix is narrow. I swap the import and change the parameter type in both constructors, and the bodies stay as they are. The same change is needed across every other *BindingImpl class: ActivityHome, FragmentPdf, PartyItemShimmer, and the rest. The base classes and any factory that calls these constructors probably need the same type, which still needs a look. A compile of the whole module is the real test, because any missed caller or super constructor will fail to type-check.